Chat adapters and fragments pass hard-coded integers as data-binding variable ids, for example 13 for the one-to-one chat history adapter. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently stop binding. The adapters should reference the binding variables by name so they keep working across layout changes.

Right now OneToOneChatHistoryFragment builds its DemoChatAdapter with the literal 13 as the variable id. Other files do the same: 41, 43, 21, 45, 42, 20, 9, 10 and 17 are passed to adapters and view holders. These values come from the generated BR class, and their order depends on every binding variable name in the project. Adding a new variable anywhere can renumber them. When a number goes stale, setVariable probably just returns false and the row renders empty, with no compile error.

The fix is to import com.live.poco.BR and pass the named constant, here BR.chatHistoryNew. I need to confirm that chatHistoryNew is really the variable declared in the row layout DemoChatAdapter inflates, because a wrong name would compile but bind nothing. The same swap applies across GroupChatListAdapter, GroupChatAdapter, ChatDetailsAdapter, SingleChatFragment and MultiChatFragment. In ChatDetailsAdapter the comment should also mention BR ids instead of numeric ones. A check worth doing is that each chat screen still shows populated rows.